The account module passes bare integers (0–8) to say how a user reached the entry screen: sign-in variants, sign-up variants, WeChat bind success or failure. These numbers are scattered across fragments and activities. They are easy to mix up and hard to read. Each caller should state its entry type by a readable name that is shared across the module.

In SupplementaryInfoFragment, the accountAuthResponse observer calls AccountEntryUtil.launchEntryAndFinishAll with a literal 6. That value only means "mobile sign-up" because AccountFacade's switch treats 5 and 6 as sign-up. AccountEntryActivity's isAccessingWithMobile also checks for 1 or 6. Nothing ties the callers to those consumers except comments, so a typo silently routes the user down the wrong path.

I want one set of named int constants in the tools package, next to AccountEntryUtil. Plain ints rather than an enum keep the existing launchEntryAndFinishAll and handler signatures untouched. They also remain usable as Java switch case labels. This fragment imports the constants and passes the mobile sign-up name in place of 6. The values themselves must not shift. SignUpActivity, SignInIntranetActivity, WebAuthenticatorActivity, MessageCodeVerifyActivity, BindRegisteredPhoneActivity, AbnormalAccountVerifyActivity, the facade switch and isAccessingWithMobile all need the same replacement. A test should pin each constant to its current number and confirm the facade still dispatches each one to the same handler method.